On the account summary screen, the assign block shows the size of the transport summary's list as its text. That number doesn't belong there, because the assignment rows live on the assignment tab (account_type 2). Instead, the block should stop being overwritten and should only become tappable once the summary has answered. Separately, the cooperation-shipper click handler has to build and behave like the other hooked clicks.

Today `transportSummary` writes `bean.getList().size()` into `tvAssign` whenever the bean and its list are non-null. That counts rows that are shown elsewhere. What the block really needs from this reply is just the fact that it arrived. So I'll drop the text update and set `tvAssign.setEnabled(bean != null)`, with a short comment saying where the rows are listed. A null bean now disables the block rather than leaving it alone. A non-null bean with a null list still enables it, because the list no longer matters. I still need to check whether `tvAssign` starts out disabled in the layout or in init code. If it doesn't, it stays tappable before the reply arrives.

The `tvCooperationShipper` lambda calls `HookRepeatClick.aspectOf().clickFilterHook(...)` directly. Since other fragments wrap the same call in a Throwable catch, it probably declares a checked Throwable, which an `OnClickListener` lambda can't propagate. I'll wrap it in try/catch and rethrow as `RuntimeException`. That matches the pattern used elsewhere and doesn't need a shared helper here.

Tests should check three things. A null bean leaves `tvAssign` disabled. A non-null bean enables it and leaves its text alone. A failure inside the hooked cooperation-shipper click surfaces as a RuntimeException.